CheckPaymentResponse and related payment models are scattered over several packages (paymentdata, paycheck, payments, checkpayment and others), so call sites import copies that don't match. The payment response models should come from one shared package, and every consumer, including internet pack validation, should compile against it.

Right now CheckInternetPackValidation imports CheckPaymentResponse and InternetPackItem from the paymentdata package. In checkValidation it stores the incoming response on this.paymentModel.paymentResponse, then reads the pack code through getPackRequest().getCode() and checks connectivity. Other callers pull the same-named class from paycheck, payments, checkpayment, model and paymentcheck. So one class has several copies, and the same response cannot pass cleanly between the navigator, the APIs and the view models. I am moving every import onto the single payment package.

The holder model that goes with the consolidated class probably names its field response rather than paymentResponse. That means the assignment in checkValidation has to change along with the import. I still need to check that nothing else reads the old field name. A test should call checkValidation with a response whose pack request carries a known code. It should confirm that both the stored response and internetPackCode are set, whether or not the device is online.